When the server closes the socket, the game screen is never told about the disconnect, so its heartbeat timer keeps running against a dead connection. The disconnect notification (message 12) should reliably reach the view whenever the channel drops.

Right now channelDisconnected obtains message 12 from handler and posts it with handler.sendMessage. It then closes the channel and calls releaseInstance. According to its own comment, releaseInstance drops pending messages and leaves handler null. The disconnect message was queued a moment earlier, so it is probably still pending and gets dropped with the rest. The view then never sees M_DISCONNECT and never stops its timer. I can't simply call releaseInstance before obtaining the message, because handler is null afterwards.

So I keep obtaining the message first, while handler is still set, with obj holding conSuccessStr. Only after the close and releaseInstance do I dispatch it, using msg.sendToTarget(). The Message keeps its own reference to its target, so it survives the handler field being nulled. I'll also update the comments on releaseInstance and in channelDisconnected to say the disconnect message is the one exception and why it is sent last.

A test should stop the server and wait until the surface's timer field becomes null. That proves the disconnect message actually arrives.